The debugging suite reaches its log category through a function-call extension, `Category.getDebuggingSuite()`, while it reads as a constant value. Call sites should read it as a plain property on `Category`, so the logging code stays uniform and easy to scan. Logging behaviour must not change.

Today the shared infrastructure package for the debugging suite exposes `getDebuggingSuite` as an extension on `Category`, and every caller writes `Category.getDebuggingSuite()`. That includes `TestingToolsActivity.launch`, `MainMenuViewModel`, `checkSdkInitializedOrFinish` (which also passes `.toString()` as the Android `Log.e` tag) and `DeveloperSettingsScreen`. The value describes a fixed category, so a getter-style call is noise. I'll turn it into an extension property named `debuggingSuite` in the same package. Each call site then only needs its import and its call swapped to `Category.debuggingSuite`. The log messages and levels stay as they are.

The definition in the shared infrastructure file has to change too. Other callers I haven't checked probably exist, so I'll search the project for every `getDebuggingSuite` reference. If none are left, the compiler catches the rest. The property should return the same category the function did, so that the `Log.e` tag string from `toString()` stays identical. A test can assert that `Category.debuggingSuite` equals the expected category and that its string form is unchanged.